A few readability problems in the activity code make it harder to follow than it needs to be. The interstitial ad request field carries an unclear, numbered name, `adRequest11`, that says nothing about what it is for. Some toolbar and layout-parameter references are written with fully qualified package names even though the plain type names are used right beside them. One shared-preferences lookup passes a bare `0` where a named mode is meant. The wanted outcome is a tidier, more readable version of the same code, with behaviour unchanged.

In `PagerActivity` the interstitial request lives in a field called `adRequest11`. The name suggests a numbered series, but it is simply the request built and handed to `interstitial.loadAd` when the "pager" flag in the `addCheck` preferences is set. `MenuList` uses the same odd name for its own interstitial request. I am renaming it in both classes to `interstitialRequest` so that it says what it holds. It is a plain field that is set and read inside the same method, so the rename should touch only its declaration and those lines in each class.

`setToolbar` declares its local as `android.support.v7.widget.Toolbar` and then casts with the short name `Toolbar`. The short name already compiles, so it must resolve through an import, and I will probably just confirm that it points to the same class. I am using the short name for the declaration in both `PagerActivity` and `Namas`. In `Visheshadivasangal` the popup's width and height are written as `android.view.ViewGroup.LayoutParams`. I am shortening those to `ViewGroup.LayoutParams`, and that file needs a check that `ViewGroup` is imported, or the import added. It is tempting to tidy more of the file, but I am leaving other code alone.

I am also replacing the literal `0` passed to `getSharedPreferences("addCheck", ...)` with `MODE_PRIVATE`, which has that value, so the same preferences file is opened. None of these edits change behaviour. There is no new logic to test. Building the project, plus a quick run showing the pager interstitial still loads and shows only when the flag is set, should confirm nothing moved.